Place names arriving in a search intent are being mangled. A name that contains a literal "+" or "%" (for example "A+B Café" or "100% Pizza") comes out changed or broken before it is searched. The query should reach the landmark search exactly as it was sent, so the right place is found.

Today the `query != null` branch takes the query string, switches to `Dispatchers.IO`, and runs it through `URLDecoder.decode` with UTF-8. It then replaces every "+" with a space, trims, and hands the result to `searchLandmark`. The query has probably already been decoded once by the time it gets here, since that is what `query()` typically does on a URI. Decoding again corrupts any literal "%" or "+" that belongs to the place name. A "+" turns into a space, and a "%" followed by hex digits becomes some other character. A stray "%" may even make `URLDecoder` throw. So the second decode is the bug, not something to tune.

The fix is to trim the query and pass it straight to `searchLandmark`. I am not keeping a guarded decode, because there is no reliable way to tell a pre-encoded string from a real name containing "%". Once the decode goes, the `withContext`, `Dispatchers`, and `URLDecoder` imports have no use left. I'll note in a comment why the query is no longer decoded. A test should send names containing "+" and "%XX" and check that `searchLandmark` receives them unchanged apart from the trim.